When the Java view is produced for a nested class, the note saying which class it sits in is unreliable. The output should say "This is an inner class named X within a class named Y" for member classes and for local classes, and call anonymous classes anonymous inner classes. A top-level class whose name happens to match a nested one, such as `Chain` beside `Chain1$Chain`, should get no such note.

I think the Java converter now works out the outer class and the simple name by comparing names, maybe by splitting on '$', maybe by matching simple names or name prefixes. That fails when names overlap. `Chain` is a prefix of `Chain1`. `Chain1$Chain` has the inner simple name `Chain`. Local classes like `Chain1$1Local` carry a numeric prefix that must not show up in the name. Anonymous classes like `Chain1$1` have no name at all. A plain top-level `Chain` can probably be mistaken for the member class and get a note it should not have. I still need to trace the exact path in the code. The fix I prefer is to find this class's own entry among the inner-class records instead of guessing from strings. For member classes the record gives the outer class directly. For local and anonymous classes the outer reference may be empty, so the enclosing class must come from somewhere else, and the simple name has to come from the record, not from the binary name. A class that has no entry for itself is top level and gets no note.

The new test builds one sample in package `pkg` that holds all four cases. It checks the exact note text for the member, local and anonymous classes. For the top-level `Chain` it checks that there is no note and that the header reads `class Chain extends Object`.